The agent proxy service no longer builds. The configuration holder was reworked into a versioned snapshot, and several collaborators renamed members the service uses: a request-state enum constant, the snapshot-trigger constants, the call-graph conversion method, the request-state counter accessors, and a field on the backend display name. Please bring the service in line with those APIs so the proxy compiles again. It must behave exactly as before: missing-response handling, slow and error snapshot sampling, diagnostic-session reference counting and release, info-point metric reporting, and backend registration checks all have to work unchanged.

Right now the service is written against names that no longer exist on the types it calls. The response switch matches RESPONSE_NOT_RECEIVED. The snapshot-trigger switch matches ERROR_ONLY and TIME_ONLY. Both call-graph paths call converter.convert(boolean) on the CallElementConverter. The request state's diagnostic-session reference count is read and written through getCount/setCount. The info-point reporter pulls its pojo config map from a ProxyConfigData through AgentConfigProxy.getConfigReference().get().getInfoPointConfigs(). The backend path reads backendDisplayName.foreignApp. Each of these now has a different name on its owner, so the file has to follow.

The cause is that other files moved first. Configuration is now held as a versioned snapshot assembled by a builder, and the builder carries a transactionSnapshotMap typed as KeyedMap<Long, PojoGathererConfig>. Holders of the old accessors were renamed along with it. I don't want to add compatibility shims to the other classes, because that would leave two names for each concept. The cleaner fix is to update the call sites here to the current names and change nothing else. The enum cases become MISSING_RESPONSE, ERROR and SLOW. The conversion calls become toCallElements(true) and toCallElements(false), keeping the same flag as before. The backend check reads quoted.

The request-state counter is the spot I need to treat carefully. The accessor that now holds the reference count is named getTimestamp/setTimestamp, and I can't tell from the name why. What matters is the meaning. The value still has to be set from diagSessionReqCounter.getCount() when a diagnostic session or the cross-app policy triggers the snapshot. When the old transaction is flushed, that value has to be tested for being greater than zero and passed to diagSessionReqCounter.release together with the elapsed time or the request id. After that it has to be reset to 0L. I'll keep every use in step: the setter on acquire, the getter in both the check and the release, and the reset. If any one of them is left on the old name, the release would be skipped or the count would be released twice.

For info points, I'll read the map from AgentConfigProxy.getConfigState().get().getTransactionSnapshotMap() and cast it to LongKeyMap, because the reporter iterates it as one. I still need to confirm that the object stored there really is a LongKeyMap at runtime, or the cast will throw. I also need to confirm that this map holds the info-point pojo configs the old getInfoPointConfigs returned, and not some other set of configs. The null check that logs a warning and returns stays as it is, so a snapshot without that map still degrades quietly.

The edge cases stay the same as before. A missing request state, or a state with no response, is still logged as an error in the MISSING_RESPONSE branch. Error sampling still requires ctc.hasError() and a permit from errorRequestCounter. Slow sampling still takes a permit from slowRequestCounter and marks the context in flight. The backend registered flag still defaults to false when backendDisplayName is null. I also need to look over the rest of the project for other callers of the renamed members, since other files probably still reference them too.

Tests should pin down the following. A flushed request that was counted for a diagnostic session releases exactly that count under the correct id: the elapsed value when the request is completed, the request id otherwise. The counter is reset to zero after release. ERROR and SLOW triggers give the ERROR_SAMPLING result and the slow in-flight snapshot respectively. Info-point reporting finds configs from the new snapshot map. Call-graph roots are still built from the first rootElems entries that toCallElements(true) returns.